Zooming with the mouse wheel on desktop barely changes the view. Each wheel notch produces a tiny zoom step, so getting anywhere takes a great deal of scrolling. Each notch should give a clear, comfortable zoom step, while keeping a single scroll event within the existing 0.5 to 2 bounds.

Today computeZoomFactor divides the scroll delta by 400, clamps the result to the range -1 to 1, and raises 2 to that power. The clamp is why the multiplier stays between 0.5 and 2. The divisor looks tuned for pixel-sized deltas. Desktop wheel deltas, though, are around one per notch, so a notch moves the exponent by only about 1/400 and the zoom hardly changes. The fix is to rescale the divisor to 4. That makes one notch zoom by 2^(1/4), roughly 1.19, and four notches reach the clamp in one event. I am changing only the constant, not reworking the formula, so the clamp and the sign stay as they are: a negative delta still zooms in. I will update the doc comment to explain the per-notch step.

A concern is that inputs sending large, pixel-like deltas, such as some trackpads, will now saturate the clamp almost at once and give 2× or 0.5× jumps. That probably needs a check on those devices. A test should pin these points: a delta of -1 gives about 1.189, a delta of 0 gives 1, a delta of 4 gives 0.5, and large magnitudes stay clamped to 0.5 and 2.